Three problems show up on the screen that lists a category's elements. Tapping an element cell plays its name twice instead of once. Opening the same category a second time leaves the elements from the first visit in the screen's list, so they pile up. An element cell built without a click handler crashes when its image is tapped. The wanted behaviour is one spoken name per tap, a fresh list each time the screen opens, and a harmless tap on a cell with no handler. Children repeat taps a lot, so doubled sounds and crashes are very noticeable.

ElementsActivityTest already walks through a category: it clicks the next arrow, checks that "tomate" is centred and that tomate_02.ogg played, and then shows the third element with montrer(2). It does not yet check how often the name plays after that tap. I think the cell's click path probably reaches the listener twice, once from the cell and once from its image, so the name sounds twice. To check this, I clear the recorded sounds with Sons.oublier() just before montrer(2). Then I count how often the petitpois_02.ogg path appears in Sons.joues() and require exactly one. If I checked only that the sound played, as Sons.joue does, a double call would still pass.

ElementsActivity keeps its element views in a static field called views. Since it is static, it outlives the activity, and a second visit probably appends to it instead of starting fresh. In flechesCacheesAuxBouts I open category 0 twice and read views through reflection, because the field is private. I assert its size is 3, the length of the category that montrer(2) finishes on. Clearing the list when the activity is created looks like the smallest fix. Making it an instance field would mean more changes elsewhere, and I still need to check who else reads it. After the second open, the arrow-visibility checks must still hold, which also shows that the navigation uses the new list and not leftover views.

The last case is an ElementView built from the two-argument constructor (activity and Objet), which has no listener. A tap on its element_image should probably check for a null listener and do nothing. In the test I build one from montrer(1).mObjet and call performClick on its image. There is nothing to assert: the test passes if no exception is thrown. The test class needs imports for ElementView, Field, Collections and List, and flechesCacheesAuxBouts now declares throws Exception because of the reflection.